When a photo upload during user attestation fails with a non-zero server code, the app only dismisses the progress dialog and tells the user nothing. The user should see the server's error message, or "服务器繁忙" when the server sends none, so they know the upload failed.

Today, in PhotoUploadTask2's failure branch, the task dismisses the fragment's activityHelper dialog if it is showing and then stops. The upload looks as if it simply did nothing, and the code and any err text from the server are thrown away. The fragment already has handleErrorCode(code, message), so I route the failure through it rather than building a toast or dialog inside the task. That keeps error display in one place. The avatar UploadPhotoTask has no non-zero branch at all, so I add one there that dismisses the dialog and calls handleErrorCode the same way.

response.getErr() can be null or empty, so I use StringUtils.isEmpty from commons-lang3 to fall back to "服务器繁忙" in both cases. I still need to check that commons-lang3 is already a dependency. A test should give a non-zero code with an empty err and confirm the fallback text reaches handleErrorCode. A second test should give a non-empty err and confirm it passes through unchanged, with the dialog dismissed first.